Our model classes, including the 21-field AudioBookShelf, route their constructor null checks and their equals comparisons through helpers in app.util.ModelMappersKt. That ties plain data classes in app.model to a mapping utility file for something the Kotlin runtime already provides. Wanted: these classes use the Kotlin runtime's standard null-check and null-safe equality helpers directly. Behaviour should stay the same: a required field passed as null still fails fast and names the parameter, and equals still treats two nulls as equal. This should hold across every model class that uses these helpers.

Right now the AudioBookShelf constructor calls ModelMappersKt.requireParameterNotNull for its seven String fields: badgeColor, badgeText, lastChapterTitle, bookName, totalPv, className and subclassName. The ints, the long, the double and the BookCover2 cover are stored without a check. equals is a long nested chain. It uses ModelMappersKt.equalsNullSafe for the Strings and the cover, == for the primitives, and Double.compare for order. So the class depends on app.util only for two trivial operations: "throw if this parameter is null" and "compare two references, allowing null".

The problem is that coupling. The model layer imports a mappers file just to get helpers the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the non-null parameter check and includes the parameter name in its failure. areEqual is the null-safe equality, where null equals null and otherwise left.equals(right) is called. Pointing the models at those helpers removes the dependency on app.util and makes the classes read like any other Kotlin-interop model. I'm not changing what is checked or compared, only which helper does it.

I could write Objects.requireNonNull and Objects.equals instead. The other model files use the same ModelMappersKt helpers for the same job, though, and checkNotNullParameter produces the familiar Kotlin message naming the parameter. I want the same swap in every model so they stay uniform. That means ShelfGradeBookModel (constructor and copy), BookList, CostBook and RecommendBook, plus any other class that still imports ModelMappersKt for these two calls. The Kotlin runtime is probably already on the classpath given the Kt-suffixed helper class, but I'll confirm that before relying on it.

Edge cases. For AudioBookShelf the cover field can be null, and areEqual keeps two null covers equal, exactly as the comment on BookList describes for its own cover. The exception type or message from checkNotNullParameter may not match whatever requireParameterNotNull threw. Anything that catches a specific exception or asserts on the message needs a look. The order comparison with Double.compare, where NaN equals NaN and 0.0 differs from -0.0, is untouched. So are the int and long comparisons and the ordering of the checks. equals still short-circuits on the first mismatch.

Follow-ups. The comment in BookList still says cover "is compared with equalsNullSafe". That should be reworded so it doesn't name a helper the code no longer calls. Once no model imports ModelMappersKt for these functions, I should check whether requireParameterNotNull and equalsNullSafe have any remaining callers. If they don't, they can go, but that's a separate decision from this swap.

Tests should pin behaviour, not helper names. For AudioBookShelf, constructing with each of the seven String fields set to null should throw, and the failure should mention that field's name. Two instances built from identical arguments should be equal and have equal hashCodes. That should hold both when cover is null on both sides and when it's a value. Changing any single field, including cover from null to non-null, should break equality. An order of NaN on both sides should still compare equal, and 0.0 against -0.0 should not. Similar null-check and equality cases for ShelfGradeBookModel.copy, BookList, CostBook and RecommendBook would catch a missed call site.